When the product promotions dialog is recreated after a configuration change or process death, it comes back without any promotions apart from the "no apply" entry, and the user's current selection is lost. The list and the selection should survive recreation, so the dialog looks the same as before rotation or backgrounding. This matters because a user who is choosing a promotion at checkout sees an empty list, or a reset choice, for no visible reason.

Right now, onCreate builds promotionList by adding the "no apply" entry when isSelector is set, and then it adds listener.getPromotions() only when savedInstanceState is null. On restore, nothing else is added, so the list holds only the "no apply" entry, or nothing at all. onSaveInstanceState only logs and calls super, so there is nothing to read back. The selection is always recomputed: either noApplyPromo when initWithNoApply is set, or the first flagged promotion through promotionSelected. Whatever the user picked is thrown away. The existing comment says promotions are fetched from the listener only on a fresh start, and asking the listener again on restore is not reliable either, because the listener's own state is probably not restored yet at that point.

I'll save the promotions in the bundle as a serializable ArrayList, and I'll leave out the leading "no apply" entry when isSelector is set, because onCreate re-adds it. This should work if Promotion is Serializable, which I still need to check. I'll also save the index of selectedPromotion within promotionList, and that index includes the "no apply" slot. On restore I'll rebuild the list the same way, so the indices line up. I'll keep the initWithNoApply/promotionSelected default and then override it with the saved index when that index is within bounds.

The edge cases are these. indexOf returns -1 when selectedPromotion is not in the list, and the bounds check then falls back to the default. indexOf depends on Promotion.equals, so a duplicate promotion could resolve to the first match. Because isSelector decides which slice gets saved, it has to be the same on restore, which it should be since it comes from arguments. A test should rotate the dialog with a non-default selection, with isSelector both true and false, and check that the list contents and the selected item are unchanged.